The withdrawal screen test checks that the default debit card loads, but it never exercises the card-picker sheet opened from the top type selector. Choosing an existing card should close the sheet. Choosing the second row should open the next screen with "yuecash" as the intent type. Both behaviours should be covered so regressions in that flow get caught.

Right now the test waits for the bank name "工商银行" and checks "借记卡" and the "0123" card suffix. It then goes straight to typing an amount larger than the available balance and pressing pay. Tapping tv_top_type opens a dialog whose rv_bankcard list presumably holds the current card plus a second entry. Nothing checks that dialog. I want to cover both branches: picking row 0 should dismiss the sheet, and picking row 1 should launch another activity whose extras carry intentype "yuecash".

I reuse the helpers the test already has: click, waitItems and clickRow. I also fetch the dialog through ShadowDialog.getLatestDialog(). The sheet is reopened for the second branch because the first selection closes it. For row 1, I click the first child of the item view rather than the row itself, probably because the click listener sits on that inner view. That needs confirming against the adapter layout. I need assertFalse imported. The second assertion reads shadowOf(a).getNextStartedActivity(), so no other activity may be started between reopening the sheet and that check. The amount checks afterward still run on the same activity and stay as they are.